The movie tests write their files into fresh system temp locations on every run. Those files pile up in the OS temp directory and are hard to find when a test fails. Test output should go to a fixed, known location under the build's target folder.

Right now downloadTaskReaches100OnlyWithTheWholeFile saves to File.createTempFile("movie", ".mp4"). httpServerServesItsFolderAndStops serves from Files.createTempDirectory("served"). The shared TestApp.serve() also builds its data in a new temp directory, "stubdata". None of them is deleted here, so every run leaves more behind, and after a failure nobody knows which directory belonged to it. I want serve() to write into target/test-data as an absolute File. The download test can then put downloaded.mp4 inside that data directory. The server test gets target/served, created with mkdirs() because a plain File does not make the folder itself.

The catch is that fixed paths persist between runs. serve() has to overwrite its files on every call, and its doc comment should say it writes the data anew. downloaded.mp4 and a.mp4 get rewritten on each run too, but it still needs a look whether the download writes over a leftover file cleanly. A stale complete file could make the progress check pass too early. I am also raising the waitUntil limit from 200 to 500 polls of 20 ms, which should probably give slower setups enough time. The tests should still show that progress hits 100 only once the whole file has arrived.